The video cover sizing in ForumDetailActivity refers to the layout params class as the unclear name ConstraintLayout.b_2. It should use the real, readable ConstraintLayout.LayoutParams type so the code is clear and consistent with the other screens being cleaned up.

Right now the cover branch reads the first image's width and height as doubles. It builds params with Dimens.coverWideWidth by coverWideHeight when width > height. It uses coverTallWidth by coverTallHeight when width < height, and coverTallWidth square otherwise. Then it sets params.e to 0 and applies the result to binding.videoCover. All of this goes through the type name ConstraintLayout.b_2, which is unclear to anyone reading or maintaining it. I only want to switch to ConstraintLayout.LayoutParams in the declaration and the three constructors. I'm leaving the sizing logic and the comparisons exactly as they are.

The ForumVideoBinder goes through the same rename in the same sweep. I'm keeping the params.e assignment unchanged here, and it still needs a look to confirm that field actually resolves on LayoutParams. Probably it is one of the constraint fields and should eventually get its proper name. Behaviour should be identical for all three aspect cases. The check that matters is that the file compiles and the cover still gets sized per branch.